The structure registration code in ModStructures carries redundant casts to DimensionSettings when it walks the dimension settings registry to add a new structure's separation settings. This clutters the code and keeps an import that serves no purpose. The code should read cleanly and still inject the structure's spacing into every dimension settings entry exactly as before.

While iterating the entries of WorldGenRegistries.field_243658_j, the loop casts settings.getValue() to DimensionSettings twice. It does so once to read the structure map through func_236108_a_().func_236195_a_(), and again to replace field_236193_d_ with a mutable copy when that map is an ImmutableMap. The registry's entry values are probably already typed as DimensionSettings, so both casts are probably no-ops. The import exists only to support them. I'll drop the casts, call the accessors on settings.getValue() directly, and remove the now-unused import.

I'd rather simplify in place than pull the value into a local variable. The lines suggest the ImmutableMap check and the copy into a HashMap already do what they should, and this keeps the edit small. Behaviour stays the same, including the branch that writes into an already-mutable map. The edge to check is that the generic type of the registry entry really is DimensionSettings. If it is not, compilation fails, which makes the check explicit. A test should confirm that the mod's structure appears in each dimension settings' structure map after registration.